Comparing two non-empty multi-value settings with equals only looks at how many values each holds. So {a, b} counts as equal to {c, d}. This can hide real differences in settings. Two such settings should be equal only when they hold the same values, in any order.

Right now the multi-value branch of MultiValueSetting.equals returns false when the sizes differ and true in every other case. The comment even says {a, b} equals {c, d}. The cause is simply that the contents are never inspected. The Javadoc repeats the same size-only rule and needs rewording along with the code. I want order not to matter, so comparing the two backing vectors element by element with Vector.equals would be too strict. Instead I keep the size check and then require each vectorMultiValue to containsAll of the other.

One edge case is duplicates. Equal size plus mutual containment still lets {a, a, b} match {a, b, b}, because multiplicity is not counted. I accept that for now. The empty-versus-empty path and the path that compares a non-multi-value setting against the single value stay as they are. Changing equals probably also means hashCode should be checked for consistency. The test should assert that {a, b} equals {b, a} and that {a, b} does not equal {c, d}.